The bottom sheet class `AlertBottomSheet2` has a name that says nothing about how it differs from `AlertBottomSheet`, so callers have to open it to pick the right one. Give it a name that describes it, and update every call site that uses it, including success sheets and listener references. Each screen should behave exactly as it does now.

In this controller, `showSuccessSheet` builds an `AlertBottomSheet2` through its Builder. It sets the success banner, dismiss-on-outside-touch, a 1000L outside dismiss time and the response message as the title, then pushes the sheet with transitions. The name `AlertBottomSheet2` sits next to `AlertBottomSheet` and `AlertDividerBottomSheet` in the same package, and the "2" tells a reader nothing. Calling it `DarkAlertBottomSheet` states what distinguishes it. I rename rather than merge it into `AlertBottomSheet` because merging would risk changing how every screen looks. A rename changes no behaviour.

The work is mechanical. I swap the import and the type and Builder references here, and do the same in the other controllers that use it: NewMmidController, NewUpiIdController, MobileBeneficiaryController, AccountPayeeController and EnterAmountController. AccountPayeeController also refers to the nested `ButtonListener`, which has to follow the new class name. The local variable `alertBottomSheet2` can keep its name, since only the type changes. The Builder chain stays exactly as it is. It needs a search for leftover references, including layouts or styles tied to the class, and then a compile. A quick UI check that the success sheet still shows and auto-dismisses is enough verification.